The product screen has fallen out of step with the shared catalog, download and purchase code it depends on. Those components have renamed their buttons, callbacks, listener signatures and period-end accessor, and the catalog list and translation screens already use the new names. As it stands, the product screen no longer builds against them. It should compile again and behave as before. Installed products should show and wire the launch button. A missing type should still lead the user to pick a download destination. The free-until promo should still show its date. The screen also needs a way to send users into the store's purchase flow.

Today the product fragment talks to several collaborators by names they no longer carry. In the ASSETS and DOWNLOADED cases, and again when it wires the launch holder, it uses buyBlock.dictButton. The static helper startDownloadOrRefresh calls DownloadManager.startDownload. The clear/download dialog calls DownloadManager.requestDownload with a DownloadRequestCallback. The promo block passes getGenericVars() into getFreeUntilSpecText. The catalog adapter and translation screen now use getPeriodEnd() in the same kind of place, so I'm following that.

The cause is a rename across the shared classes, not a behaviour problem in this screen. So I'm keeping each call site's shape and swapping in the new names. The button becomes launchButton, in both the state switch and the click wiring, so the DictClickListener still lands on the button that gets shown. For a MISSED type, the dialog now calls DownloadManager.showDestinationDialog with a StartDownloadCallback built from the same fragment and type. onProductLists takes raw ArrayList parameters, probably because the listener interface now declares them that way. The contains check on both lists still works on raw lists, so the refresh condition is unchanged.

The download helper becomes openProduct and delegates to pauseDownloads. I keep the existing contract: when the manager returns false, the fragment calls refreshView so the view matches the unchanged state. The doc comment is updated to name the method that is actually called. I still need to check that every caller of the old helper is moved over. I also need to confirm that pauseDownloads returns false in the cases where a refresh is needed. The old comment tied the refresh to startDownload's result, so this is worth checking rather than assuming.

The screen also needs an entry point into the purchase flow. I'm adding a static purchaseProduct next to openProduct, with the same parameters, that hands fragment.hostActivity and the product to PurchaseManager.startPurchase. I'm not adding any result handling there. The outcome returns through onPurchaseComplete or the flow's own dialog, and the comment says so. That way no one later adds a refresh that races the flow. The types argument is unused for now. It keeps the signature parallel with openProduct so both can be called the same way. I need to check that hostActivity is set before any click can reach this, because a null activity would only fail at purchase time.

Other call sites need a look too: the click listeners that used startDownloadOrRefresh, and any other users of dictButton or requestDownload. Tests should pin down the following. For ASSETS and DOWNLOADED, the launch button shows the publisher's launch text and is the visible view. When openProduct gets false back, refreshView runs, and when it gets true, it does not. A MISSED type opens the destination dialog, and any other status does not. onProductLists refreshes only when the product is in either list. The promo text is built from getPeriodEnd().